In the member views, the callback named showLoading never shows a loading indicator. In the add-member flow it means "member info failed to load or came back empty". In the edit flow it opens real-name verification. The misleading name makes the flows hard to follow and easy to misuse. Each callback should be renamed to say what it actually signals, with behaviour left exactly as it is.

MemberInfoPresenter2 calls view.showMemberInfo when the fetched MemberInfo is non-null. It calls view.showLoading when the result is null and also in onError. Both OffPlanActivity and OffPlanActivity2 implement showLoading as an empty method. So the name says "loading" while the call is really a failure signal. MemberPresenter's startRealNameAuth also calls a showLoading, on the edit contract, and PassManageActivity uses it to start VerifiedActivity for a result. The two contracts reuse one misleading name for two unrelated meanings.

I could keep showLoading and only fix the comments, but the name itself is what misleads. I'll rename MemberAddView's method to onMemberInfoFailed and MemberEditView's to startRealNameVerification, then update every implementer and caller along with their doc comments. Behaviour must not change: the null result and onError still converge on the same callback, showMemberInfo never receives null, and the activity bodies stay as they are. A test should pin that a null result and an error each invoke onMemberInfoFailed exactly once and never showMemberInfo. I should also check for any other implementers of the two view interfaces.